On the share pharmacy/doctor screen, when the pharmacy detail request fails with a network error that isn't the offline case, only the spinner vanishes. The user sees the old list and gets no hint that loading failed. Show the empty-state panel and a short server-error message instead. Also release the list adapter when the screen is destroyed.

In the error listener for the "req_pharmacy_detail" request, one branch covers the offline-style case, and the final else handles every other network error. That else only sets loading_Rl to GONE. The existing comment says outright that neither the offline panel nor nodata_Rl is shown, so the previous list stays. The user is left looking at possibly stale data with no sign that anything went wrong.

I'll make that else branch also set nodata_Rl to VISIBLE and show a short Toast, "Server Error!! Please Try Again Later", with the Activity as context. I'll reword the comment to match. The offline branch is left as it is, since its own handling already covers that case. I'm choosing a toast over a dialog so the error stays non-blocking, which matches the rest of the flow. I'll also override onDestroy to null out dataAdapter1 after super.onDestroy(), so the destroyed Activity doesn't keep holding the adapter. A test should force a non-offline server error and check three things: the spinner hides, the no-data panel appears, and the toast is raised.